The helper that picks an item from the currently shown list dialog lives privately inside the widget-configuration test. The new circle-screen tests also need to choose a setting through a list dialog, for example to pick a style via entry 102, before opening the circle screen. That helper should be shared so every Robolectric test can drive list dialogs the same way, without copying it.

Right now CircleWeatherWidgetConfigureTest has a private static clickDialogItem(int). It takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performItemClick on its list view at the given position, and then idles the main looper so the click's effects settle. The backup test uses it twice, after clicking settings 401 and 402. The circle-screen test I'm writing needs the same step to choose a style in the settings. A second copy would drift, so the helper should live somewhere shared.

HomeScreen is the natural place. It already holds the static clickSetting that these calls always follow, and its looper-driving helpers. I'll move the method there unchanged as a public static. That means adding the AlertDialog and ShadowDialog imports to HomeScreen. In the configure test I'll point both call sites at HomeScreen.clickDialogItem and drop the private copy. Its now-unused imports there still need a look. Behaviour stays the same, so the existing backup test should pass unchanged. That test already checks that a selected item takes effect, through the restore and delete assertions.